The difficult-words review screen still calls the old CourseManager and toast helpers. Those names have been replaced elsewhere by a single accessor set: current course id, language pair id, and the resource-based toast. The screen needs to use the same entry points as the grammar, question and word-list screens, so course lookups stay consistent and the code builds against the unified API.

Right now DifficultWordsFragment gets the course id from CourseManager.currentCourseId() in three places. It reads the word-review setting through CourseManager.getCourseKey(), and it imports showToast from app.util2. The sibling screens are moving to getCurrentCourseId() and getLanguagePairId(), and they import showToastRes under the alias showToast. DifficultGrammarFragment does this for its review setting, and BaseQuestionFragment does the same aliasing. I want this fragment to match. I alias the toast import instead of renaming its call sites, so the existing showToast calls keep compiling without touching their bodies.

The branch on the setting value stays as it is: 1 builds a ReviewSession and a ResourcePreloader, 0 is the other path, and anything else is ignored. Only the key passed to getWordReview changes. I should check that getLanguagePairId() returns the same key getCourseKey() did. Otherwise a user's saved word-review choice could fall back to a default. The alias also assumes the call sites pass string resource ids, which still needs a look. A test should confirm that the course id put into the KpWordActivity intent and into the session matches the current course, and that a stored review setting of 1 still starts preloading.